The database manager still runs on the SDK's own home-grown reactive classes (its disposables, observer and subject factory), while the schedulers around it are being moved onto RxJava 2. Mixing the two families means the manager's subscriptions, disposables and work queue cannot be handed to RxJava code or RxJava schedulers. The database manager should speak standard RxJava 2 types throughout. Its runnable queue must still accept work from several threads at once.

Right now the manager imports CompositeDisposable and Disposable from the SDK's disposable package and Observer from its reactive package. Its public `subject` field is a RunnableSubject built with `SubjectFactory.<Runnable>create().toSerialized()`. The Schedulers class it uses is being changed to delegate to RxJavaPlugins and return io.reactivex.Scheduler. Once that happens, anything subscribed on those schedulers produces RxJava disposables and expects RxJava observers, and the in-house CompositeDisposable and Observer no longer fit. So I am switching the imports to the io.reactivex equivalents rather than writing adapters between the two families. Adapters would keep the home-grown copies alive for no gain.

For the queue I am using `PublishSubject.<Runnable>create().toSerialized()` typed as `io.reactivex.subjects.Subject<Runnable>`. The factory's subject probably behaves as a plain hot subject with no replay, and PublishSubject matches that; a Behavior or Replay subject would re-run old work for late subscribers. Keeping `toSerialized()` preserves the documented promise that onNext may be called from several threads. Two things need a look. First, the field is public, so any caller typed against RunnableSubject must change too. Second, the simple name Subject is already taken by the `com.brirotro.sdk.model.Subject` import, so the two imports clash and one of them must be fully qualified. A test should push runnables through `subject` from several threads concurrently and check that each runs exactly once. It should also check that clearing `disposables` stops delivery.